The empty-slot lambdas in SearchResultItemComposables take a parameter typed as `v1`, imported from the haze library. That name is unclear, and it does not match the haze state type that search result item content slots receive. Those slot lambdas should be typed against haze's HazeState so they line up with the slots that use them.

Right now SearchResultItemComposables holds two shared composable lambdas, emptyContent and secondEmptyContent. Each ignores its two arguments and draws nothing, and each is typed `@Composable (v1, Int) -> Unit` with `v1` imported from dev.chrisbanes.haze. The same `v1` type shows up in sibling objects such as ThumbnailWithIconLambdas, StandardListItemLambdas and ExpandedListItemSingletons, and in GallerySearchItem's hazeState default. The slot is meant to receive the haze state, so the type should be HazeState. If these singletons stay on `v1` while the call sites move to HazeState, they can no longer be passed as defaults.

I only retype the parameter and swap the import; the bodies stay no-ops that ignore both arguments, so behaviour is unchanged. I could add a typealias for `v1`, but that keeps the unclear name alive, so every sibling lambda should move to HazeState together. Anywhere else that still refers to `v1` needs a look. A compile check that these defaults are accepted where a HazeState slot is expected is the main thing to verify.